Sign requests in ContractSignActivity set the signing scene with bare integers (1 and 2), and the scene constants in the document utility have meaningless names such as SCENE_ONE and SCENE_TWO. It is hard to tell which signing endpoint a screen will use. The scene values should be named after what they do, and callers should use those names, with no change in behaviour.

Right now getSignScenes returns 2 for template types "1005" and "1006" and 1 for everything else, and the sign request built later sets signScenes = 1 directly. DocumentSignUtil picks the endpoint by switching on signScenes: 1 goes to the unilateral hash and sign calls, 2 to the scan calls, and 0 to the plain document calls. Any other value sends nothing and never calls back, so a wrong literal fails without an error. With numeric literals and constant names like SCENE_ONE, nothing ties a value to its endpoint. I am renaming the constants in DocumentConst after their routes: SCENE_APP for 0, SCENE_UNILATERAL for 1 and SCENE_SCAN for 2. FLAG_OFF_K also becomes SEAL_TYPE_SIGNATURE, because that is how DocumentSignUtil uses it.

In this activity I import DocumentConst and replace both literals. The numeric values stay the same, so the routing does not change. Other screens that pass 0 (DocumentOperateActivity, DocumentListActivity, ScanCodeDocBatchActivity) switch to SCENE_APP, and every reference to the old names has to be updated or the build breaks. I leave SCENE_THREE to SCENE_FIVE alone, since they are not routed anywhere. A test should check that getSignScenes still returns 2 for "1005" and "1006" and 1 for any other type, including null.